The color-state-list inflation code is hard to follow because several locals carry names that say nothing about their role. The viewing conditions used for every CAM-to-ARGB conversion in the L* adjustment path are called `vi`. The temporary arrays used when growing the colors and state-spec storage, and the trimmed colors array passed to the final `ColorStateList`, are all called `colors2` or `stateSpecs2`. Please rename these so each name states its purpose. This is a readability cleanup only: the inflation results, growth behaviour and returned list must stay exactly as they are.

The method parses a selector and, for each item, may adjust the item's default color to a requested L*. When `lStarChanged` is set, it builds a `ColorAppearance` from the color. If chroma is below 1.0, or the rounded L* falls at or outside 0 and 100, it takes the gray for that L*. Otherwise it searches for a color with the same hue, bisecting tone until the interval is under 0.01 and converting candidates with `toInt`. That conversion always uses the one `ViewingConditions.DEFAULT` instance, bound to a local named `vi`. The name hides what the value is, and it is used in three places: the bisection loop, the early `bestCam` exit, and the final `answer` conversion. I'll call it `viewingConditions` so each use reads plainly.

The second problem is the `2` suffix. One `colors2` is a grown buffer inside the item loop. The other `colors2` is the exact-size array built after the loop and handed to the `ColorStateList` constructor. The two live in different scopes, so this compiles, but a reader sees the same name for two different jobs. `stateSpecs2` is the grown buffer for state specs. I'll use `grownColors` and `grownSpecs` for the growth temporaries and `trimmedColors` for the final array. That matches the existing comments about growth and trimming.

I'm choosing plain renames over reshaping the code. The growth logic could be folded into a helper, and the duplicated capacity expression, `listSize - 1 <= 4 ? 8 : (listSize - 1) * 2`, could be shared. But that would change structure in a change meant only to clarify naming, and it risks touching the exact capacity rule the comment documents: 8 when four or fewer items are stored, otherwise twice the count. Keeping every expression, bound and `System.arraycopy` call as it is keeps the behaviour unchanged.

Things to check while renaming. The new names must not shadow or collide with anything else in scope. `colors`, `stateSpecs` and `colorStateSpecs` already exist, so the new names must differ from those. `viewingConditions` must not clash with a field or parameter; I'll confirm the method has none by that name. The labelled `break applyLStar` and the `first` branch are untouched. The final alpha masking, `defaultColor & 0xFFFFFF | (alpha << 24)`, still runs after whichever conversion path was taken.

Nothing outside this method depends on these locals, since they are method-scoped, so no callers change. The same kind of rename is happening elsewhere in this cleanup: `entry2`, the constructor parameter `b`, the `it` cast in `equals`, and a stale comment mentioning `jClass`. None of those touch this file.

A test should pin down current behaviour so the rename provably changes nothing. It should inflate a selector with more than 20 items, so growth happens more than once, including the step from 20 to 40. It should assert the returned colors and state specs match item order and count. An empty selector should yield an empty list. An item with an L* override should produce the same ARGB as before, covering both the gray fallback (chroma below 1) and the hue-preserving search. A ceiling-level L* should check the boundary path. The alpha should be preserved in all of these cases.